The AI chat screen's stored-history collector looks for the loading spinner under a different name than the chat binding exposes, so it cannot show or hide the progress indicator while saved history loads. The binding should expose that spinner under the name the collector expects.

FragmentChatAiBinding exposes the chat screen's ProgressBar only as loader. The code that collects stored chat history probably refers to binding.progressBar, which does not exist today, so it cannot drive the spinner. The binding already solves this kind of naming mismatch elsewhere: searchField is also published as messageInput for EditorActionListener, with a doc comment saying so. I follow the same pattern. I add a progressBar field that points at the same loader instance and is assigned in the constructor. Then both names refer to one view, and neither callers of loader nor the layout have to change.

Renaming loader would break whatever already uses it, and that needs a look before anything else. Adding a second ProgressBar view would leave two spinners that could drift out of sync. A check should confirm that binding.progressBar and binding.loader are the same object.